The SMS relay service has several problems when it handles incoming UDP packets. The phone-state listener is set up again on every packet. An `$SMS;` message whose text contains a semicolon gets cut off, and its counter is read from the wrong field. A message with too few fields can crash the handler. On top of that, `$SMS;` and `$OK;` packets are accepted from any sender as long as the MAC address matches. I want the listener registered once, message text kept whole even when it contains semicolons, short messages ignored, and only packets from the configured server acted on.

Today the UDP packet handler creates a new PhoneId and calls `_phoneevents.InitializeWithPhoneState(processBA, "PE", _pid)` at the top of every packet. That means the phone state listener is re-registered on each incoming datagram. Whether repeated registration stacks callbacks or only wastes work probably depends on the library and still needs a look. Either way, once is enough. I will add a static `_phonelistening` flag, set it to False in the globals initialiser, and guard the call with it, setting it to True after the first registration. Creating the PhoneId each time is harmless, so I leave that as it is.

The `$SMS;<mac>;<number>;<text>;<counter>` parsing splits on `;` and reads fixed indices 1 through 4. If the text contains a semicolon, the split gives more than five pieces. Index 3 then holds only the first fragment, and index 4 holds part of the text instead of the counter, so `parseNumber` gets garbage. If there are fewer than five pieces, indexing `_data[4]` throws. The counter is always the last field and the number is always the third, so everything between them is the text. I will rebuild `_data[3]` by joining with ";" the slice from index 3 up to but not including the last element. I will read the counter from `_data[_data.length-1]` in both places it is parsed, the comparison and the assignment to `spareCountC`. `_send_sms` and `_append_sms_to_inbox` keep taking `_data[3]`, so they now get the full text. Splitting with a limit is not an option, because the counter sits after the text, so I have to join the middle instead. A `_data.length>=5` check comes first in the condition so short packets are simply ignored. One edge case: `Regex.Split` may drop trailing empty strings. In that case a message with an empty counter would shorten the array, and the length check rejects it unless the text holds a ';'. That is acceptable.

Sender checking: both the `$SMS;` branch and the `$OK;` branch currently trust any packet that carries the MAC. I will also require `_packet.getHostAddress()` to equal `settingsmodule.ipAddress + "." + serverId`, the same way the address seems to be composed elsewhere. I need to confirm that `ipAddress` stores the prefix without a trailing dot and that `serverId` is numeric, because `BA.NumberToString` formats it. For an integral value that should give no decimal part.

Nothing else in the resend-status branch changes. It still relies on `spareTextE` and the counter comparison, which now reads the right field. `String.join` requires a Java 8 API. I should confirm the build's Android API level supports `String.join`.

For tests, I want to cover several cases:
- A message with text "a;b" and counter 7 sends "a;b" and stores spareCountC as 7.
- A plain five-field message behaves as before.
- A four-field message is ignored without an exception.
- A matching-MAC packet from a different host is ignored for both `$SMS;` and `$OK;`.
- Across several packets, the phone-state initialisation happens only once.